The device ID class that holds the stored-value keys also reads, loads and saves the values themselves, so callers depend on one class for two unrelated jobs. That class should only provide the keys and the simulated UUID. Reading and writing stored values should live elsewhere, and the server request flow should keep behaving exactly as it does now.

When the server response is handled, this task reads the stored "app-type" and UUID through InfoCollecter.getStoredValue. A null or empty app-type counts as a type change. In that case InfoCollecter.getKeyInfo seeds toStore, which forces the uuid to be rewritten even when it is unchanged. A uuid timestamp is then put into toStore, and the map goes to InfoCollecter.saveStoredValue only when it is not empty. InfoCollecter is being cut down to the key constants UUID and UUID_TIMESTAMP plus the simulated UUID helpers, so these three storage calls need a new home. I point them at DeviceIdStore with the same arguments. The key constants stay on InfoCollecter, which is why InfoCollecter.UUID and UUID_TIMESTAMP are still referenced here. Any other callers of the old storage methods probably need the same redirect, and that still needs a look.

The control flow does not change, so a test should pin down the existing behaviour. A missing or empty app-type should load the key info and rewrite the uuid. A uuid in the response should lead to a stored timestamp. An empty toStore should not trigger a save.